The custom views no longer compile cleanly: `findViewById` results are treated as nullable, but are assigned straight into non-null view fields. This affects `LoginView`, `StoryView`, `ChipView` and several others. The views should build again without turning their fields nullable, and should still fail clearly if an expected child view is missing.

In `LoginView`'s init I inflate `layout_start_login` with attachToRoot true and assign each lookup, `wrapperLogin`, `wrapperProfile`, `preload`, `button` and the rest, into fields that the rest of the class uses as non-null, such as `wrapperProfile.isVisible(false)`. The lookup probably now carries a nullable annotation, so Kotlin sees `T?` and these assignments no longer type-check. The same pattern repeats across the other custom views.

I could make the fields nullable, but that spreads `?.` through every use. `requireViewById` or `?: error(...)` would also work, but I'd rather keep each line close to what it is now. A `!!` on each lookup keeps the fields non-null and throws at construction if the layout lacks an id. That is the right place to fail, because these ids are fixed by the view's own layout.

Every custom view that assigns a `findViewById` result gets the same treatment. `StoryView` also needs its `getStoryMinInfo` call updated, since the argument is named `tag` there now. A test should inflate `LoginView` and check that construction succeeds and `wrapperProfile` starts hidden.